The money transfer confirmation screen is out of step with the other money transfer fragments, which now use the standard androidx Fragment API. It still calls the short method f() wherever it needs its host activity: for the message dialog, the password dialog, and the country name lookup. It also reads the currency text for the amount label from a bank list field that no longer matches the one it should use. The screen should build and behave as before: dialogs open, the country name resolves, and the amount label shows the right suffix.

This fragment already extends Fragment, but it reaches its host through f() in several places. In showMessageDialog, f() supplies the context for the AlertDialog.Builder. In view creation, it supplies the Dialog for the password prompt and the layout inflater for its content. It is also cast to MoneyTransferActivity to walk countryList and find the name that matches the selected code. At the end of view creation there is a bare f() call whose result is thrown away. The sibling MoneyTransferFragment and MoneyTransferLogFragment are moving from x_2 with A/C/f() to Fragment with onCreate, onCreateView and getActivity(). TransactionLogAdapter is likewise switching from f() and n() to getActivity() and getString(). That leaves this file as the one still calling the old accessor, so it probably no longer fits the rest of the package.

The fix is to call getActivity() everywhere f() was used, with the same casts. I could cache the activity in a local at the top of view creation, since the country loop casts it twice per pass and three times on the matching pass. I'll keep the direct calls instead so the edit stays a straight rename and matches how the other fragments read. The trailing bare call has no effect either way. I'm leaving it as getActivity() rather than widening the change, though it is a candidate for cleanup later.

The amount label is built with String.format as "%s (%s)", from getString(R.string.amount) and a value from MoneyTransferActivity.connectionManager.bankList. It currently reads bankList.currency. The matching field here is label, so I'll read that instead. I still need to check the bank list class to confirm that label holds the text the user should see in the parentheses, and that currency isn't used elsewhere in a way that still matters.

There are some edge cases. getActivity() can return null if the fragment is detached, which f() likely guarded against differently. Every use here happens during view creation or from a dialog that the attached fragment triggers, so I expect a live host. The casts still throw if the host isn't a MoneyTransferActivity, same as before. In the country loop, str2 stays empty until a match, so the comparison is just the code against str. If nothing matches, the text view gets an empty string.

A test should confirm that the file compiles against Fragment. It should also check that the confirm view inflates under a MoneyTransferActivity, that the country text shows the name for a known code and is empty for an unknown one, and that the amount label shows the amount string followed by bankList.label in parentheses. Finally, it should check that showMessageDialog produces a dialog that can't be cancelled.